The activity tab's main scroll view gets its scroll-change listener by writing directly into an oddly named internal field of NestedScrollView. This depends on a member that is not part of the widget's contract. The listener should be attached through the widget's normal public registration path, with no change in behavior.

In the view setup of HybridUserActivityTabFragment, the code casts fragment_activity_tab_main_scrollview to NestedScrollView. It then assigns a new ErrorLoggerPigeon$ErrorLoggerApi$_CC(0) to the field mOnScrollChangeListener$ar$class_merging$ar$class_merging$ar$class_merging. I can't tell what that field name means. Either way, it skips setOnScrollChangeListener and ties this fragment to a field layout the widget doesn't promise to keep. Calling the public setter is the right fix. For it to compile, ErrorLoggerPigeon$ErrorLoggerApi$_CC has to implement NestedScrollView.OnScrollChangeListener, so that class needs an onScrollChange override and an import of NestedScrollView.

Kind 0 keeps no state, so the override can be empty and scrolling still does nothing, the same as today. The filter container's layout listener and the spinner's selection listener stay as they are. A test should check that, once the view is created, the scroll view has a listener registered through the setter, and that scrolling doesn't throw or change the filter UI.